When a song with several artists is saved to the database, every artist link for that song gets position 0, so the order of the song's artists is lost. Each artist link should record its place in the song's artist list, so multi-artist songs keep their credited order.

Right now the handler inserts the song with insertMeta, then walks songItem.artists. For each artist it generates an "LA" id if there is none, inserts an ArtistEntity, and writes a SongArtistMap(songId, artistId, 0). That hardcoded 0 is the problem: all rows share one position, so anything that sorts a song's artists by position cannot tell them apart. The comment above the loop even states that every row uses position 0.

I'll keep a counter that starts at 0 before the loop and increments after each map row is built. That gives 0, 1, 2… in the order of songItem.artists. I'm using a local counter rather than indexing the list because the loop is a for-each over a cast list. Artists with generated ids still get their proper slot. A single-artist song still gets position 0, exactly as before. The comment needs to describe the new numbering. A test should save a song with three artists, one without an id, and check that the positions come out 0, 1, 2 in list order.